When someone taps a message card in WeChat that links back into the app, the app does not land on the linked page. WXEntryActivity hands the router a link built from only the scheme and host plus a url query, with no page path, so nothing opens the url in the in-app web page. A signed-in user who opens, say, a payment-result link with the app closed should come through the normal launch path to the hybrid web page showing that url and its title ("支付结果"). The not-logged-in flow must keep working as it does now.

In the show-message branch, WXEntryActivity takes `messageExt` and builds `routerScheme + "://" + routerHost + "?url=" + messageExt`. That URI has no path, so the router has no route to match it to the live web page, and the link is effectively lost. The fix is to address the web route directly by inserting `/app/live/web` before the query. That route already exists and opens LiveCacheHybridActivity. I keep the rest of the URI building as it is. Notably, `messageExt` stays unencoded: the `notLogin` check reads `getBooleanQueryParameter("notLogin", false)` from that same `dataUri`, and it only sees the flag because the raw `&notLogin=true` spills into the router's own query. Encoding would hide the flag, so that decision belongs to a separate change.

One consequence affects the test. Any `&` in the linked url becomes a separate router parameter. For `/course/trade/paysuccessdetail?orderId=42&from=wx`, the hybrid page's `url` extra ends at `orderId=42`. The assertions should reflect what actually happens and not pretend otherwise.

For the test, the notLogin case now expects the data string with `/app/live/web`, and then `finishAll` clears the activities. The old cookie-based signed-in case was too shallow: it only checked the started intent and that the entry was finishing. I'm replacing it with a fresh AppDriver that has page loads on and a signed-in user, with everything finished so the app is cold. The WXEntryActivity starts and receives the request, and the driver runs until the front activity is LiveCacheHybridActivity and its web view has loaded data. The test then checks the intent's `url` extra, checks that the base URL contains the path, and checks that the title reads "支付结果". That pins the whole launch path, not just the first intent. The console helper that reports what the app did after WeChat should also report the hybrid page's url when one is in front.